Some hymn titles in the list are Korean only, so someone searching by a familiar English title such as "holy" finds nothing. The well-known hymns, 1 and 8, should also show their English titles, so that English search, in any letter case, finds them.

Each entry in the hymns list in Constants carries one name string, and that string is what the list row shows and, probably, what the search filter matches against. Hymn 1 is "1장 만복의 근원 하나님" and hymn 8 is "8장 거룩 거룩 거룩 전능하신 주님". Neither holds any Latin text, so an English query cannot match them. Adding a separate English field to Hymn would be neater, but it would touch the Parcelable model, the adapter and the filter. Putting the English title in parentheses after the Korean one in the same name keeps everything else working as it is.

Whether the filter ignores case still needs a look, since the search test types "hOLY". That test should pin down that this query leaves only hymns[7]. Hymn 1's new text must not contain "holy", and it does not. Voice search for "성부 성자" must still open hymns[1] first, and the added English does not affect that match.